The vote screens' submit handlers cast the activity's presenter field to a specific presenter type on every tap. This is noisy, and a wrong type would only fail at run time. Each handler should call its own presenter's submit method directly, with no cast, and behave exactly as before.

Today the submit consumer reads `activity.d` and casts it to `ServiceCompanyVoteDetailPresenter` before calling `submitVote(voteId, activity.candidate.getUserId(), activity.choice)`. The cast exists because `d` is probably declared with a generic or base presenter type in the activity hierarchy. That means the compiler cannot check the call, and a mismatch would only surface as a `ClassCastException` when the user taps. The same pattern appears in the election and maintenance-fund consumers. The plan is to make `d` carry the concrete presenter type for each activity, probably through the base activity's type parameter, so the casts and the presenter imports can go. That part still needs a look in the activity classes themselves.

Behaviour stays the same. The null check on `activity.candidate` still gates the call, the toast text "该投票不存在！" is still shown when there is no candidate, and `choice` is still read at tap time. A test should check two things. With a candidate set, the presenter receives the vote id, the candidate's user id and the current choice. With no candidate, no call is made and the toast appears.